Each network call passes a bare number as its Volley request tag, and the same number is repeated in the cancel and the add. Nothing links a number to its endpoint, so reuse or mismatches slip in easily. Each request kind should have one named, shared tag.

In StudentListCircularActivity the circular fetch calls AppController.getInstance().cancelPendingRequests(15) and then addToRequestQueue(jsonObjectRequest, 15). The pairing only works because both literals agree, and only a comment reminds the reader of that. Other screens follow the same pattern. The classwork fetch uses 7, the poll list 54, and the timetable 48. Tag 3 appears for the section list in both TeacherCreateFeesFragment and TeacherListTimetableActivity, and that sharing looks intended. A typo in one of the two literals would quietly stop cancellation from working. A clash with another endpoint's number would cancel the wrong request.

I'm replacing the literals with named fields on a central com.minofen.connection.RequestQueue class, for example RequestQueue.getCircular here. A name per endpoint is clearer than a local constant in each file, because shared tags such as the section list stay shared on purpose. The constants must keep each old numeric value, or at least stay distinct, so runtime behaviour doesn't change. Every caller needs the import. A test should check that the constant values are unique, except where a tag is meant to be shared.